The Apollo response and input adapters import JsonReader and JsonWriter from packages that do not match the Apollo runtime, such as json, y8 and n6. The adapters should use Apollo's own JSON reader and writer types, so that they compile and match the Adapter interface they implement.

Today this adapter file, for the createSpruceSubscription mutation response, imports JsonReader and JsonWriter from a bare json package. The sibling adapters do the same, or use y8 or n6. Those are not the types that com.apollographql.apollo3.api.Adapter declares in its fromJson and toJson signatures, which probably take com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So these overrides either fail to resolve or do not match the interface. The fix is to point both imports at com.apollographql.apollo3.api.json. The rest of the file should then work unchanged, because the simple names stay JsonReader and JsonWriter.

I change only the imports and do not add a local wrapper type, since the adapters should speak Apollo's API directly. One sibling file refers to the reader as JsonReader2, so there I import the Apollo type under that alias instead of renaming its uses. Every adapter with a stray import needs the same correction. A build that compiles all adapters, plus a round-trip test of one response adapter through Apollo's JSON reader and writer, would lock this in.